The filter binding's click handling for the cargo filter sections calls a one-letter method, `g()`, on each section's expandable layout. The same pattern appears elsewhere, for example `l()` on the navigation view's selection extension. Nobody reading the binding can tell what a tap on a section header does without opening the layout class. The expandable layout's API should use descriptive names so the binding reads as what it does: tapping a section header opens or closes that section. The app's behaviour should stay exactly the same. Only readability and maintainability should improve.

In the binding's click callback, each case handles one filter section: count, city, weight, date, distance, price or sort. Each case first checks that the matching expandable layout field is not null, stores that result in a boolean such as `cityExpandableJavaLangObjectNull`, and only then calls `g()` on the layout before breaking. The null guard is the only edge case here, and it stays in place for every section. From the call sites and the section-header role, I infer that `g()` switches the section between expanded and collapsed. I still need to confirm that in the layout class before renaming.

I'll rename the method to `toggle()` on the layout class itself, not wrap it or add an alias. An alias would leave two names for one operation, and the unclear name would keep spreading through the bindings. The same cleanup is happening in other files: `selectExtension.l()` becomes `deselect()`, and the navigation view's `t(...)` and the profile dialog's `D(...)` become `saveInstanceState(...)`. Every caller of the old names has to move in the same change, or the build breaks. That includes other binding classes and any layout XML or databinding expressions that might call the old method. I'll search the project for remaining references before I finish.

Behaviour must not change. The callback should still toggle only the section whose id was clicked, and still do nothing when that layout is null. A useful test builds the binding, fires the click callback for each section id, and checks that only that section's expanded state flips. Firing the same id a second time should restore the original state. The test should also fire a click with the layout field null and check that nothing throws.